The single-wallet screen in the Stack tab only displays a watched wallet. Its settings sheet cannot save edited watch settings, and the wallet cannot be renamed. The screen's view model also still reads from the old wallet, privacy and email stores, not the app's wallet-connect service, app state and email-verification store that the Stack view model now uses. The wallet screen should show live data from the same sources as the Stack tab, so that editing a wallet's watch settings or its name takes effect and keeps its alert rules in step.

Today `WatchViewModel` takes a `repo` and builds `uiState` from `repo.wallets()`, `amountVisibility.state` and `emailStore.state`. It joins them through helpers with unclear names (`k0_2`, `ea.p_2`, `WatchStateTransform`, `r0_2.a(2)`), seeded with `WatchUiState(null, false, false, false)`. Its `init` starts an equally unclear task (`d2_2(12, this, null)`). The class offers nothing a settings sheet could call to persist changes. The Stack view model is moving to `WalletConnectService`, `AppState.hidden` and `EmailVerificationStore.emailState`, so the wallet screen has to read the same sources, or the two screens will disagree.

I keep the local names `WalletRepository`, `AmountVisibility` and `EmailStore` as import aliases, as `StackViewModel` does, which leaves the constructor shape and Hilt wiring unchanged apart from renaming `repo` to `repository`. The state becomes a plain `combine` of `repository.observeState()`, `amountVisibility.hidden` and `emailStore.emailState`, mapped by a small combiner that is given the view model, then `stateIn` with `WhileSubscribed(5_000)` so it survives brief gaps such as rotation. The seed becomes `WalletDetailUiState(null, false, false, false)`. The doc comment above it still names `WatchUiState` and needs updating. `init` just launches `emailStore.load()`, as the Stack view model does before it calls `repo.syncWatches()`. Until the load and the first repository emission arrive, the screen sees the seed.

For editing I add two thin suspend functions. One forwards settings to `repository.updateWatch(settings, wallet.walletName)` so the service updates the stored settings and alert rules together. The other forwards to `repository.renameWallet`. Keeping the work in the service avoids putting alert logic in the view model. The settings key is the wallet name, so a rename followed by a settings save needs a look to confirm it targets the new name. A test should drive the wallet screen, save settings and a rename, and check that the observed wallet and its alerts reflect both.